The boolean that marks whether a content item is available is misnamed. On the online list item it is called `adultFlag` and commented as an adult flag. On the DB-store copy it is called `hasTagGroups`. Yet it is written to the `AVAILABLE` column, and items are hidden when it is false. The names mislead anyone reading or changing this code. The flag should read as availability everywhere, with no change in behaviour.

Today `MGOnlineContentsListItem` carries a public final `adultFlag`, set from a constructor parameter of the same name and copied in its copy constructor. `MGOnlineContentsListItemForDBStore` copies that value into a field named `hasTagGroups`, even though it sits next to the real `tagGroups` array. It also takes `hasTagGroups` as a constructor argument. `MGDatabaseManager` then stores `hasTagGroups` in the `AVAILABLE` column. `BookshelfDB.isHiddenItem` treats a false `adultFlag` as hidden, and `StoreUtils.isFlagged` returns it. So the value is plainly an availability flag, and neither name says so.

I'd rather rename the fields and constructor parameters to `available` in both classes than add an accessor or a comment on top of the wrong names. Both fields are public and read directly, so every reader has to move in the same step: the DB writer, the bookshelf filter and the store utility. The compiler will flag most of them. Anything that touches these fields by name through reflection or field-based serialization still needs a look, because the rename would break it without a compile error. I'll also fix the Japanese comment on the list item field.

A test should check that a true and a false `available` survive the DB-store constructors and reach `AVAILABLE` as 1 and 0. It should also check that `isHiddenItem` still hides exactly the unavailable items and bulk-buying items.